The view-inflation helper in the extensions package carries the awkward name `inflate2`, a leftover next to the plain `inflate` name it should have. Call sites such as the report-reason list adapter should use the single, clearly named `inflate` so the API reads naturally and there is one obvious helper.

Right now `ReasonListAdapter.onCreateViewHolder` builds each `ReasonViewHolder` by calling `parent.inflate2(R.layout.sns_report_reason_item, false)`, imported from `io.wondrous.sns.util.extensions`. The "2" suffix says nothing about behaviour. I am consolidating the extension under the name `inflate` with the same parameters, a layout resource and an attach flag. This adapter should keep behaving exactly as before: the item view is inflated against `parent` and not attached. So here I only swap the import and the call, leaving the layout id and the `false` argument alone.

I'm renaming rather than keeping `inflate2` as an alias so there aren't two names for one helper. That means the extension's definition, and every other caller of `inflate2` in the project, still needs checking and updating in the same pass. I also need to confirm no older `inflate` overload with a different signature clashes or gets picked by overload resolution here. A compile is the main check, plus a quick look that reason items still render.